Our hand-written view binding classes, such as the one for the trading-experience profile header, depend on an in-house binding helper package instead of the standard AndroidX view binding library. That keeps two parallel binding conventions alive and stops these classes from working with code that expects the standard binding interface. Move them onto the AndroidX view binding contract without changing behaviour.

Right now HeadProfileTradingexpBinding implements RootViewProvider and resolves img_tradeingexp, line_subhead and text_tradeingexp through ViewFinder.findDescendantById. Each lookup sits inside the labelled missingId block, so a null result breaks out with id still set to the one that failed. The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I keep the missingId structure and the order of lookups exactly as they are, so the failing id reported stays the same. I'm not adding a local adapter or keeping the old helper around behind a shim, because the goal is to be on the standard contract. Still to check: the root accessor should satisfy ViewBinding's getRoot, and findChildViewById should find descendants the same way the old helper did, not just direct children, since line_subhead probably wraps other views.

The same swap has to go into the other binding classes, such as the chat item, topic list, product notice list and recharge item. In TopicByListBinding the explicit casts on the lookups are already redundant because the generic return type is inferred. Once nothing references the old app.viewbinding package it can probably go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id fails naming that id.